LoadContinuation names its resume state differently from the other continuation classes. It uses loadResult, loadState and loader where its siblings use result, label and a plain parameter name. It should follow the same naming, so that code reading or maintaining these continuations sees one consistent shape.

Today LoadContinuation keeps the resumed value in loadResult, the state word in loadState and the PauseController in loader, and its o method takes a parameter called obj. When it resumes, it stores the value, sets the sign bit of the state word with Integer.MIN_VALUE as the resumption marker, and calls registerGeofences(null, this) on the controller. CheckServiceContinuation and EvaluateContinuation already call their fields result and label. I am renaming them all the same way: loadResult becomes result, loadState becomes label, loader becomes controller, and the parameter of o becomes result, as it does in the sibling classes. I am only renaming. The sign-bit marking and the re-entry call stay as they are.

These are public fields, so registerGeofences in PauseController probably reads and writes loadState and loadResult on this continuation. Those accesses, and any others elsewhere, have to be renamed too, or the build breaks. A test should confirm that resuming still sets the sign bit on label and hands the value over through result.